Screens override their composable entry point under many different names: Body, Content, ComposeContent, RenderContent and render. This makes the screen hierarchy confusing and easy to get wrong. Every screen should override one consistently named composable entry point so screens read and behave uniformly.

In SearchScreen, Body is the top-level override and just calls Layout. There is also a Content override that renders the auto-complete list, and Layout calls it when the mode is SearchType.AUTO_COMPLETE. Other screens use Content, ComposeContent, RenderContent or render as their top-level entry. The base contract is being unified on composeContent, so Body becomes the override of composeContent. Content then no longer matches any base member, and it clashes in meaning with the entry point.

I turn Content into a plain composable named AutoCompleteContent and update the AUTO_COMPLETE branch in Layout to call it. Keeping the name Content would leave a confusing leftover. The NONE branch still goes to KeywordHome, and any other mode still draws nothing. I still need to check that nothing else calls SearchScreen's Content. A test should confirm that auto-complete mode still shows the auto-complete list and that the screen's entry renders Layout.